In the multi-type list activity base class, turning load-more on or off through setLoadMoreEnable only updates the refresh layout. The adapter's load-more state stays stale, so the two disagree. Separately, a null page of results is passed straight to the adapter. Both paths should behave consistently and cope with null data.

Right now setLoadMoreEnable stores the flag in mLoadMoreEnable and calls setEnableLoadMore on the SmartRefreshLayout directly, but only when getSmartRefreshLayout() is non-null. Its own comment says it leaves the adapter's load-more module alone. The class already has setEnableLoadMore, which the data-handling code calls, and going by this method's current comment that one also updates the adapter's load-more module. I'll route setLoadMoreEnable through setEnableLoadMore instead of duplicating the layout call, keep the null-layout guard so the call is still ignored without a refresh layout, and rewrite the comment. I still need to check that setEnableLoadMore sets mLoadMoreEnable itself, since that assignment will no longer happen here.

In the success branch, adapter.addData(list) runs even when list is null. That path is probably reached from the pageNum > 1 case, after the end-of-data check may have called setEnableLoadMore(false) and loadMoreEnd(). I'll wrap addData in a null check so a null response just adds nothing.

Tests should cover two things. First, that setLoadMoreEnable changes both the layout and the adapter module when a layout exists, and does nothing without one. Second, that a null list on a later page doesn't throw.